Learning playlist collaborators are not parsed correctly. The response carries a collaborator id and a full account object, but the model expects a plain number for the account and never reads the id. Collaborator details need to come through intact, including after passing through a Parcel.

Right now `Collaborate` has a field named `none` of type String, which is unclear and probably never filled, plus `account` typed as `Int?`. When the response sends `account` as an object, Gson cannot read it into an Int, and the collaborator `id` is dropped. `Playlist.createdBy` is moving to `PlaylistAccount` as well, so I reuse that type for `account` and map `id` to `collaborateId`. I give `account` a non-null `PlaylistAccount()` default. Gson can skip Kotlin defaults, though, so a missing account could probably still come back null and callers should stay careful. `groupString` becomes a `var` so screens can update it in place.

`CollaborateGroupList` takes a different route: it has its own nested Account and writes each field to the Parcel separately. Here I write the whole `PlaylistAccount` with `writeValue`. That only works if `PlaylistAccount` is Parcelable or Serializable, which still needs a check. On read I fall back to `PlaylistAccount()` when the value is null. The read order has to match the constructor order: id, account, groupString. Any callers of `none` or of the Int `account` need updating.

Tests should parse a sample JSON with `id`, an `account` object and `group_string`, and check that a Parcel round-trip keeps all three fields.